When the watch history view is not lazy-loaded, it is supposed to load its history right away, but it shows nothing until something calls refreshHistory by hand. The eager first load should happen on its own once the view is attached, so non-lazy users see their history without an extra call.

Right now initViews calls refreshHistory when lazyLoad is false. The `detached` flag starts as true and only becomes false in onAttachedToWindow, so refreshHistory returns early without querying. The existing comment admits this: a call from initViews is dropped. The non-lazy path therefore never loads anything by itself. I could flip `detached` to start as false, but the comment on the field says starting true is deliberate, so that refreshHistory does nothing before attach. I will keep that guard. Instead I will record a pending load in initViews and run it in onAttachedToWindow after `detached` is set to false. I clear the flag just before running it.

Clearing it means a detach followed by a re-attach does not reload on its own. Lazy-load views never set the flag, so they still wait for an explicit call. A test should check that a non-lazy view queries exactly once on its first attach. It should also check that a lazy view does not query on attach.